Three activities (the channel admin screen, chat and main) each build an avatar-loading helper that defines a RequestOptions object, placeholderOptions, which is never used. Their Glide chains also carry stray inline notes, one in Persian. The helper should be tidy and easier to read. Loading behaviour must not change.

In this helper, placeholderOptions is built with the same gramTr transform, full disk caching, memory caching on and override(200, 200). Nothing in the load path shown uses it. The main request applies offlineOptions to the Uri from link. Its thumbnail request applies onlineOptions to getPhoto. So the object is dead weight. The trailing notes on those two apply/load calls ("asli" and a Persian remark) add nothing. The block comment above already explains the thumbnail bitmap and the 200px size.

I'll delete the unused options and strip those two notes. Both requests keep the same options and the same order, so what the user sees should be identical. I still need to search the rest of each method to confirm nothing refers to placeholderOptions. The same block is copied into ChatActivity and MainActivity, so I'll clean all three together to keep them matching. A quick manual check is enough: the avatars still load with the cached bitmap as thumbnail.